Two methods in the catalog fragment have names that mislead readers. The one that conditionally kicks off price sync is called as if it handled a login prompt. The one that passes activity results on to the purchase managers reads like a callback rather than a forwarder. Rename both so the code reads truthfully.

checkLoginPrompt in CatalogoFragment has nothing to do with login. Its own comment and body show that it starts price sync, and only when PurchaseType.needsPriceSync says so. Anyone scanning the non-embedded branch sees checkLoginPrompt next to maybeMigrate and checkPurchases, and the comment above that block names price sync, migration and the purchase check, so the name contradicts the code. onActivityResultHandled has a similar problem. It suggests the fragment is told that a result was already dealt with. In fact it hands each result to PurchaseManager2 and then to PurchaseManager. startPriceSync and forwardActivityResult say what the methods actually do.

This is a rename only, with no change in behaviour. The call order inside the embedded-mode check and the order of the purchase managers stay as they are. forwardActivityResult is package-private and CatalogoActivity calls it from onActivityResult, so that call site has to change too. I should search the project for any other callers of either old name. No new test is needed beyond checking that everything compiles and the existing behaviour is unchanged.